An import over a JDBC query that returns no rows never finishes. It should stop at once and produce an import document with no records in it. Today a filter that matches nothing hangs the import instead of yielding an empty result, which matters because empty results are routine.

JDBCRecordSet.isEOF() currently returns resultSet.isAfterLast(). JDBC defines isAfterLast() to answer false when the result has no rows, so on an empty result the cursor is never "after last". Any loop that runs until isEOF() therefore spins, probably trying to move past a row that does not exist. On an empty result, only an exception makes isEOF() answer true. I could test for emptiness separately, or make every caller check before it loops. Fixing isEOF() itself keeps all callers correct, though. The recordset is at its end when it is not before the first row and has no current row. In JDBC terms that is !isBeforeFirst() && getRow() == 0. It covers both past-the-end and no-rows-at-all, because isBeforeFirst() is also false for an empty result. The catch that treats an error as end of data stays as it is.

The test should run a query that matches nothing, such as orders with id below zero. It should assert isEOF() is true. It should also check that DBMapping.generateXML() yields just the XML header and an empty Import element, which shows the import terminates and emits no rows.